In the video player controls, the helper that animates a view and hides the controller's info text when the animation ends is built on unclear single-letter classes and methods from the b.i.k package. This makes it hard to read and hard to test. It should use the standard AndroidX view animation support, and the callback should reach the controller's info text directly. The player needs to keep behaving as it does now: once the animation finishes, the info text is gone. That behaviour should also be verifiable under Robolectric tests for video playback.

Right now AnimationHolder gets its animator from p.a(owner.view), typed as s. It then reads the target view back through the animator's field a.get() and attaches the listener with e(view, listener). AnimationListener implements t, and its three callbacks are named a, b and c. Only a does anything: it casts the holder's listener to VideoControllerView.InfoHideCallback and sets parent.controller.infoText to GONE. These names say nothing about their meaning. They are the animator, listener and compat-entry types that AndroidX already provides under proper names.

I'll move to ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, and rename the callbacks to onAnimationEnd, onAnimationStart and onAnimationCancel. These line up with a, b and c in that order, so hiding still happens at animation end. I'll take the view from owner.view and call setListener, and keep the null check before attaching. The cast to InfoHideCallback stays, so a listener of another type still throws. The null checks on the view and on owner.listener stay too. The start and cancel callbacks stay empty.

The path through the callback becomes controller.infoText instead of parent.controller.infoText. That means InfoHideCallback must expose the controller directly, and I still need to look at VideoControllerView to match it. The existing comment still mentions get() returning null, but the view now comes from owner.view rather than a weak reference. A test should drive the controller's hide animation to its end and check that infoText ends up GONE. It should also check that a null listener leaves infoText untouched.